The chat room list shows a room twice after that room changes in the database. Pulling to refresh with no rooms leaves the spinner running forever. Leaving and returning to the chat screen keeps old listeners alive. The list should show each room once and always stop refreshing.

When a room changes, onChildChanged turns the spinner on and hands the snapshot to populateChatUsers. That probably appends a row, so the changed room's old entry stays and a second one joins it. Before populating, I will read the snapshot as ChatUsers and drop every existing entry in list_of_rooms with the same shop name. I walk the list from the end so removals don't shift the indexes I still have to visit. Matching on getShopname is the only key I can see. It assumes a room's shop name is set and doesn't change, which I should check in the model.

onRefresh clears the list and calls chatDatas. Only child events turn the spinner off, so with no rooms nothing ever clears it. I will stop the spinner directly after chatDatas, since any rows that later arrive switch it on and off again through the child callbacks. The listener also outlives the view. It writes to destroyed widgets, and onCreateView attaches another one, which probably doubles the events. So onDestroyView will remove mListener from mReference and null it.

Tests should check three things: a changed room is listed once, an empty refresh stops the spinner, and recreating the view gives single delivery of events.